The merchant-opening fragments for NingBo, XuZhou, HangZhou and LanZhou lose their QrMarchant when Android recreates them, for example after a process restart or configuration change. The merchant should come back automatically so the opening flow keeps working instead of running with no merchant.

Today NingBoOpenFragment holds qrMarchant only as a plain field, and initData(Bundle) is empty. Whatever sets that field probably does so from outside after construction. When the system recreates the fragment it uses the no-arg constructor, so the field comes back null. The arguments Bundle is one thing the framework keeps across recreation. So I add a static newInstance(QrMarchant) that puts the merchant into arguments under "qrMarchant". initData then reads it back with getSerializable. The comment I'm writing says BaseFragment passes the arguments into initData(Bundle). I still need to check that BaseFragment really does this, that it never passes null, and that it calls initData(Bundle) before initData() uses the field.

The same pattern goes into XuZhou, HangZhou and LanZhou for consistency. Callers that build these fragments have to switch to newInstance. QrMarchant must implement Serializable. A test should recreate the fragment and check that qrMarchant is non-null and equals the original.